In getWorkoutsGroups, the local list that collects matching workout groups is named libraryWorkouts, though it holds WorkoutGroup objects filtered by work ID. That name misleads anyone reading the method. Rename it to match its contents, with behaviour left exactly as it is.

Right now getWorkoutsGroups(int wk_id) walks workoutsGroups and adds each WorkoutGroup whose getWorkID() equals wk_id to a local list named libraryWorkouts, then returns that list. The name probably comes from a similar method elsewhere. Here it reads as if library workouts are being collected, when the list actually holds workout groups. The existing comment already states the contract: matches are kept in load order, and no match gives an empty list, never null.

I'm renaming the local to groups in its declaration, in the add call and in the return. That's the smallest fix that makes the name match the element type, and it keeps the loop and the equality check as they are, so order and the empty-list case are unchanged. Since the variable is local, nothing outside the method needs to change. A test that pins behaviour should check that the matching groups come back in load order and that an unknown ID gives an empty, non-null list.